In AuiActivityTest, the check that the last tip reads the unzip string followed by "100%" uses a plain true/false assertion. When it fails, the message shows only the whole tips list and never states what was expected against what came out. The check should report both values directly, so a failure is easy to diagnose.

The test collects the tips the launcher shows during an update and checks them in order. The first tip must equal the update string, and the second must match the download string followed by digits and a percent sign. The last tip is checked with assertTrue around an equals call, using tips.toString() as the message. If it fails, JUnit gives only that list dump. It does not say which value it wanted or which element it compared. Swapping in assertEquals with zip + "100%" as the expected value and the last tip as the actual value gives a clear expected-versus-actual failure. Its meaning is the same as the equals call it replaces.

The second-tip check stays as assertTrue because it is a regex match, and assertEquals cannot express that. It keeps the list dump as its message. The last-tip check loses the list dump. I think that is acceptable, since the expected and actual strings now say enough. If the list is empty, tips.get(0) fails before the last-tip check runs. Nothing outside this test needs to change.